Pushing the outbox misbehaves once the server accepts an operation. Accepted ops now stay in the outbox, marked as sent, until a later pull covers them. But the push loop still rereads and resends every row on each pass, and it stops only when the outbox reads empty. So accepted work is sent again and again, and the loop may never finish. Only ops still waiting to be sent should go out. Other parts of the app also need a plain, static way to start a push or a pull and to get the error text for a refused op.

Today `pushOutbox` loops. On each pass it reads every outbox row ordered by `seq`, sends the batch, and returns only when that read is empty, a response is unusable, or stop is set. That worked while a successful push emptied the outbox. The push-result handling now marks a 2xx op with `state = 'sent'` and a watermark and keeps the row. So the unfiltered select keeps finding those rows. It resends them and never reaches the empty case. I narrow the query to `WHERE state = ?` bound to "pending" and reword the comment so it says accepted ops stay until a pull covers them.

I could instead delete rows on a 2xx. I keep them because the watermark and the later pull depend on the sent row still being there. The rollback-and-reapply path after a rejection probably also needs the rest of the outbox, not just the pending part. Filtering at read time keeps the loop's exit condition meaningful without touching that design. I still need to check that every insert into the outbox sets `state` to "pending". A row with a null or different state would now be silently skipped.

Nearby code needs attention too. The reapply loop hands each op to `ApiRouter.handleRequest` with a `CameraCoordinator(db, op.id)`. That object is unclear for a local write, and the op should be applied through `LocalDatabase(db, op.id)`. The push-result applier calls `SyncManager.extractErrorMessage`, so the companion needs that static wrapper over `parseErrorMessage`. It also needs `syncPush` and `syncPull` statics that fall back to `FIRST` when there is no `instance`. `syncPull` gets `@JvmName("pullShared")` so its JVM name stays apart from the instance method it calls. Several library-side type names clash with existing classes in the package, so I import them under aliases.

A test should push an outbox where the server returns 2xx for every op. It should check that the loop returns, the rows remain with state "sent", and a second push sends nothing. A retryable status should leave the op pending for the next attempt. A mix of sent and pending rows should send only the pending ones, in `seq` order.